When the device is behind a captive portal, such as hotel or airport Wi‑Fi, a zone tile request can come back as the network's sign-in page instead of tile data. That page must not be kept as the tile. Otherwise the area keeps showing no zones after the user signs in, until the cache is purged.

The tile download rules are that a 200 or a 404 gets cached and other errors get counted, with the tile cached empty after five. A captive portal probably answers with its own page and a normal success status. That page then looks like a good 200 and is stored under the tile name. Since tile_257N0803W in the stub holds one zone, a bad cached copy would keep hiding it. I want a response that is not really a tile (wrong content type, or a body that does not parse as tile data) treated as a failed fetch. getTileZones should then return empty for now and leave nothing in the cache. The next call, once the network is open, should download and parse the real tile. I still need to decide whether these responses count toward the five-failure limit. Counting them could wrongly empty a tile for a user who stays on a portal for a while, so I lean towards not counting them.

The stub server needs a mode that serves a sign-in page for a given host. In tileDownloadOutcomes, the test should turn that mode on and expect empty zones. It should then turn it off and expect exactly one zone for the same tile. That proves nothing stale was cached in between. I'll run this before the failure-counting part of the test so the counts are not mixed in.